When sign-up fails because both the username and the email are rejected, the code that builds the error toast stores the email error under a "user" name and the username error under an "email" name. The mix-up invites future mistakes. The names should match their contents, and users should still see the same message.

In the branch where userJson has both "username" and "email", the value read from "email" goes into get_user_error and display_user_error. The value read from "username" goes into get_email_error and display_email_error. The toast joins display_user_error, a newline, and display_email_error. So users see the email error first and the username error second, but every variable name says the reverse. Nothing is wrong at runtime. The risk is that someone later reorders or reuses these variables based on their names and ends up showing the wrong message.

I will assign each key to the variable that carries its name, with the same punctuation stripping via replaceAll("\\p{P}",""). I will also change the toast to concatenate display_email_error first and then display_user_error, so the displayed order stays exactly as it is now. Renaming the variables alone would silently flip that order. A test should check that a response with both keys still produces the email text, then " \n ", then the username text, with punctuation removed.